Plugin media can only show up as poster cards or inside sections. Lists such as search results also need a plain list-row form: a full-width line with the media's title that opens the media when tapped or clicked. Lists like these need that row view to work at all.

The MediaScreens object already holds composables that render plugin media screens, including a progress list that removes entries through viewModel.preferences. What it lacks is a simple row view for a single PluginMedia. The search result click handler PluginMediaClick covers both a card kind and a row kind. The row kind needs something to draw, and PluginMediaItemLambda kind 1 probably calls into this. I'm adding a static showRow next to the other screen composables. It follows the same composer.content shape and the same (media, onClick, composer, changed) signature as PluginMediaCard.show, so callers can use either one the same way.

The row is a Text of media.title in Palette.HEADLINE. Its modifier is fillMaxWidth, then clickable, then padding of 16dp horizontal and 8dp vertical. Because clickable comes before padding, the whole padded area takes the tap. I need to import clickable. Unlike the card, I'm not tracking focus here. A test should check that clicking anywhere on the row calls onClick exactly once.